The discount lookup on the main screen ignores the parameters the caller passes in and always sends an empty request. The moving map marker also never follows the incoming location updates. Discounts should reflect the caller's request, and the marker should track the reported position on the map.

In MainPresenter, getDiscount takes an HttpParams argument but builds a fresh, empty HttpParams named discount and posts that instead. Whatever the caller puts in, such as the user or trip details, never reaches the discount endpoint, so the server probably answers with a generic or failed result. The fix is to post params directly. The local discount object then goes unused, and I can drop it or leave it for a later cleanup. I still need to check that callers actually fill params, since an empty or null argument would now go out as is.

Further down, a callback runs on location updates. It returns early when mMoveMarker is null, but otherwise it does nothing with latLng, so the marker stays put. I'll call mMoveMarker.setPosition(latLng) after the null guard, so the null case still returns without touching the marker. Tests should check two things: the request body carries the caller's params, and the marker's position matches the latest latLng.